The complaint-creation screen crashes when the clipboard's first item has no text, for example an image, a URI or an intent copied by another app. Both paste-handling spots should tolerate such clips instead of crashing. A user pasting non-text content should see nothing happen.

Right now, in both clipboard-handling paths in CreateComplaintsActivity, the only check is that primaryClip.getItemCount() is greater than zero. After that the code calls getItemAt(0).getText().toString() directly. ClipData.Item.getText() returns null when the item carries only a URI or an intent, so toString() throws a NullPointerException. One path is the search-field paste that records clipboardIsLink. The other builds urlToFetch. I could coerce the item to text instead, but the goal here is only to detect a URL in text the user copied. The simplest fix is to extend each existing guard so it also requires a non-null getText().

When the guard fails, clipboardIsLink keeps whatever value it had before, and urlToFetch stays null, which the later code presumably already handles. I haven't checked that primaryClip itself can never be null. That is worth a separate look. A test should put a URI-only ClipData on the clipboard and trigger both paste paths. It should assert there is no crash and that no URL gets fetched.